The builder for request 10 in WB ANCS mode takes parameters named H, L and B_H, and its comment refers to "H + 1". These names hide what the values mean, which makes the function hard to read and easy to call with arguments in the wrong order. The parameters should have descriptive names and the comment should match, with no change in behaviour.

Right now getRequest10 builds a 7-byte array. Byte 0 is set to 13, and the three integer arguments follow, each written low byte first and then high byte, using %256 and /256. The Toggle_Interval flag controls whether the first argument is bumped by one before it is encoded, so every second call sends H + 1. The names H, L and B_H say nothing about meaning. From the order and the toggling, they are probably the connection interval, the slave latency and the supervision timeout, so I'll call them interval, latency and timeout.

This is a rename only. The toggle logic, the byte order and the constant 13 all stay exactly as they are, and the doc comment gets updated to say "interval + 1". The callers pass arguments by position, so they don't need to change, though I should check that they really pass these values in this order. No new test is needed. If there is one, it should confirm that the encoded bytes, including the every-second-call increment, are the same as before.